The custom dialog builder has two problems. First, click listeners passed to setClickListener are kept only weakly. A lambda or anonymous listener with no other strong reference can be garbage-collected before the dialog is created, and the button then silently does nothing. Second, text set through the builder is ignored when its view lives inside a container layout inflated into the dialog. Listeners should reliably reach their views, and texts should apply to any view in the finished dialog, container layouts included.

Today DialogParams keeps clickListeners as a SparseArray of WeakReference<View.OnClickListener>. In create, CustomDialogBuilder calls get() on each reference and passes the result to contentHolder.setClickListener. The comments already say that a collected listener ends up as null. Most callers pass a lambda inline and keep no reference to it, so the builder's weak reference is often the only one. Whether a listener survives then depends on GC timing. That makes it a real correctness bug, not just a documented caveat. I'm not adding a "keep it reachable" rule for callers. The builder is short-lived and is dropped after create, and the dialog's views will hold the listener strongly once it is set. A strong reference in params therefore adds no lifetime concern beyond what the dialog already has. I'll store the listener directly, change the SparseArray's element type, and remove the WeakReference import from both files.

The text problem comes from ordering in create. The texts loop runs right after setContentView, before the layoutIds loop inflates each layout resource into its container. findView does not find an id that exists only in a container layout, so the null check skips it without any error. Moving the text loop after the inflation loop fixes this, and the null check stays for ids that exist nowhere. Listener binding already runs after inflation, so it needs no reordering.

A test should create a dialog with an inline lambda listener, force GC before create, and check that clicking the view calls the listener. A second test should set text on an id defined only in a container layout and check that the TextView shows it. Other callers of clickListeners probably need a look, in case any of them expect WeakReference values.